When a guest sends a message from the settings feedback form or from the help contact form, the request that goes to the festival backend carries the name, department, subject (on the contact form) and message, but not the email the guest typed in. Staff who receive the message have no address to reply to, so feedback and help requests dead-end. Both forms should pass the sender's email along with the rest of the message. Tests should show that a submitted form reaches the backend with the entered email.

Both forms build a params map when they submit. UWSettingsFeedbackFragment puts guest_name, department, message and an appmode of "1" into it. UWHelpContactFragment puts in guest_name, department, subject and message. Each form has an mEmailTextField that the user fills in, but its text never goes into the map. That is the whole cause: the field exists and is read nowhere on the send path. The fix is one more put on each map, "guest_email" taken from the field's text, next to guest_name. The backend probably already expects that key. Its name still needs checking against what the contact endpoint reads.

I could factor the shared params building into FormFragment, since both forms repeat the same pattern. But the two maps already differ: one has subject, the other has appmode. Moving that into the base class is more churn than a missing field deserves, so I'm keeping the fix local to each fragment. An empty email field sends an empty string, the same as the other fields do today. Any validation on the email belongs to the form's enabling logic, not to this change.

The test in this file needs a real send. After filledForm, it resets DatabaseManager.instance and inserts a _settings row for year 2026 whose contact URL points at a local FestivalServer. Then it marks an active event with active_year 2026 so the settings row is picked up, and starts the server. It calls onSubmitClicked with the submit button and waits on ApiManager's executor, by submitting an empty task and blocking on it, so the request has gone out. Then it asserts that the first recorded contact message has guest_email equal to "ann@example.com". That is probably the address filledForm enters, and I still need to confirm it. The server is stopped in a finally block so a failure doesn't leave the port bound for other tests.

UWHelpParentFragmentTest gets the same test for the contact form. It clicks the button directly and also idles the main looper after the executor drains, in case the click posts work there.